The Yoga node's `setEnabled(true)` call reads as though it switches Yoga layout on. It does not make clear what the flag actually controls. Every view builder, including FormLabel's container and title TextView, should opt in through the clearer, renamed node API so the intent is obvious.

Today FormLabel's init calls `getYogaNode().setEnabled(true)` twice: once on the container and once on the `androidx.appcompat.widget.z` TextView it builds. The same idiom appears across many builders. Examples are YogaLayout and FitSizeLayout containers, RowContainer, MaskedFrameLayout and plain text views. The node API is moving to a Kotlin property, `flattenAllowed`. In at least one caller, the `getYogaNode` extension import also moves from the layout package to the containers package. So `setEnabled` probably no longer exists, and every caller has to switch to assigning `flattenAllowed = true`.

I keep the value at `true` so behaviour should match the old flag. I'm assuming the rename covers the same underlying setting, which still deserves a check. I leave the ordering unchanged: the flag is set before `mergeStyle`. This file needs no import change, but other files that imported from the old package do. The comment about both views taking part in Yoga layout may need a look, since it now sits next to a differently named setting. A test should check that FormLabel's container and title view both end up with the flag set after construction.